When a single upload in a multi-file batch comes back with no response, the activity hides the progress display and stops handling that request. The rest of the batch is never merged and the screen can end up stuck or out of step. A failed file should still count as finished so the batch completes normally.

Right now `onUploadComplete` returns early when `response` is null, after calling `hideProgress()`. It skips everything after that. The comment further down says `mImgCount` tracks requests still outstanding and that results are merged only when it reaches zero. The early return probably bypasses that countdown, so one null response leaves the count above zero and the batch never finishes. Hiding progress at that point also ends the display while other uploads are still running.

I'll drop the early return and wrap only the construction of the `UploadFileInfo` and the add to `mPhoneUploadedFiles` in a non-null check. Then the batch bookkeeping always runs. A null response adds nothing to the list, and the empty branch for a null inner response stays as it is. I'll also remove the `hideProgress()` call there, on the assumption that the zero-count path handles ending progress; that still needs a look. A test should send a batch where one request gets a null response and check that the merge still happens once, with only the successful files included.